The background override of loadNewAchievementData in SoundSettingsActivity_ names its long argument previousAchievementId. The other generated activity subclasses each use a different misleading name for the same argument. The parameter should consistently read as the achievement id it is, so readers are not misled about what is passed through.

Right now SoundSettingsActivity_.loadNewAchievementData takes a final long called previousAchievementId. It wraps the super call in a BackgroundExecutor.Task and passes the value straight through, so the call runs off the UI thread. The name suggests an earlier or prior id, but nothing in the method treats it that way. It is simply forwarded to the base implementation. Sibling subclasses have the same drift with names like levelId, puzzle_id, interval, exceptId and achievesTime. The fix is a plain rename to achievementId, applied here and in those siblings, so every override agrees with what the value means.

Behavior does not change. The value is still a primitive copied into the anonymous task when the method is called, and the try/catch that routes a Throwable to the default uncaught exception handler stays the same. The existing comment about the id being copied at call time still holds. I'll check that the base class parameter carries the same meaning. No new test is needed beyond making sure it still compiles and the call still happens off the main thread.